The launcher's guide page content no longer builds against the code around it. The loader view, the privacy-policy parser, the dismiss action and the privacy dialog have changed their signatures, so the named arguments used here fail. The dialog now lives in a Java class, where Kotlin named arguments cannot be used. This file also carries a second mode for a horizontal page list that nothing calls and that pulls in widget internals. I want the launcher scaffold content to compile and keep its behaviour: the migration loader, and the privacy dialog with agree and decline. The dead horizontal-list path should go.

GuidePageLambda is one composable lambda with two modes chosen by an integer. The public constructor passes mode 0 and wires up the launcher scaffold content. In that mode `invoke` treats its argument as the scaffold's PaddingValues. It collects the LauncherViewModel state and draws PageContentView. When consent has not been granted and the visible flag is set, it builds the privacy policy and shows PrivacyPolicyDialog with remembered agree and decline actions. A second public constructor produces mode 1. It packs a card, pager state, scroll state, padding and callbacks into the same generic slots, and the `else` branch unpacks them into a positional call to horizontalPageView.

The build break comes from the callees moving under this file. PageContentView's flag is no longer called `isLoaderVisible`, and it now takes `show`. `fromRawResource` now takes `rawId`. GuideDismissAction no longer has the named parameters `exitActivity`, `activity` and `isPrivacyPolicyDialogVisible`, and it probably takes positional values where 1 means exit the activity. That mapping still needs a look, so that declining does exit. PrivacyPolicyDialog sits in PrivacyPolicyDialogKt, which is a Java class. From Kotlin I can't use named arguments there, and I have to pass the Composer and the changed-flags int myself. I'll use `currentComposer` and 0, plus nulls for the two optional trailing parameters. Those are probably modifier-like defaults and need checking. With flags of 0 the dialog gets no skip hints. That is acceptable for a dialog shown only until consent. The state from `uiState` also needs a cast to GuideUiState before I read `isMigrationProcess`.

For mode 1 I could update the horizontalPageView call to match its current parameters. The other option is to delete it. The only way into mode 1 is the secondary constructor, and nothing constructs it. The cards' NewsColumnContent draws the horizontal list. Keeping the branch means keeping a positional call of thirteen arguments in sync with a widget this class doesn't own, for no user. So I'll delete the constructor and the branch and drop the HorizontalPageItemContent, HorizontalPageViewSingletons and horizontalPageView imports. I'll also rewrite the class comment so it describes only the scaffold mode and says where the list is drawn. The "every mode other than 0 takes the pager branch" note goes too, because the statement is no longer true.

There is one edge case. The private constructor still takes a mode, and the `when` now has only the 0 branch. Any other mode would render nothing instead of reaching the pager. Only the mode-0 constructor remains, so this can't happen today. Before deleting I still need to search the project for any reflective or generated construction of the mode-1 form. The imports of NewsCardInfo, NewsColumnInfo, NewsCardItem and LocalDimens may now be unused, and I can clean them up if nothing else needs them.

Other files need the same alignment. The launcher page already passes `innerPadding` to the scaffold content. ArticleDetailClickAction uses the renamed `initialize` parameters. The dialog class refers to its link handler under its new name. I should check that LauncherPage builds this lambda through the mode-0 constructor with arguments in the order it expects: view model, scope, visible state, config, back stack, context, activity and remove handler.

A test should check three things. The loader shows exactly when `isMigrationProcess` is true. The privacy dialog appears only when consent is missing and the visible flag is set. Declining dismisses the dialog and ends the activity. Agreeing runs ShowPrivacyPolicyAction with the back stack and remove handler. A build check also confirms that nothing still references the mode-1 constructor.